The layout-node emission code in this album list content, like the other composable content classes, refers to the node constructor and node setters through opaque names such as x0.j_2.b, x0.j_2.f, x0.j_2.e, x0.j_2.g and x0.j_2.d, typed as x0.i_2 and x0.h_2. A reader cannot tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should have descriptive names, consistent across all content classes, so the code can be read and maintained. Behaviour must not change.

Today the body of AlbumListContent materializes the modifier and takes a factory from x0.j_2.b. It then starts a reusable node, either creates the node while inserting or reuses it, and applies four setters: x0.j_2.f for columnPolicy, x0.j_2.e for the composition local map, x0.j_2.g for the composite key hash, and x0.j_2.d for the materialized modifier. The comment above the block already names the order, but the identifiers don't show which setter is which. The only way to tell is to match each one against the value passed in.

The same five fields show up in the same order in OutlinedChoiceContent, SecondaryImageLabel, DownloadStatusContent, PagePictures and MenuContent. So I'll do this as one consistent rename rather than a local alias in each file. I'll refer to the shared holder by descriptive names: node.NodeSetters.constructor typed as node.NodeConstructor, and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier typed as node.NodeSetter. Each field needs to map to the same object it replaces. If any one were swapped, the local map would go through the measure-policy setter and layout would break quietly. I need to check the holder's definition carefully for that.

In this file the local variable names already describe their role, so only the types and right-hand sides change. The key-hash guard stays as it is. It still writes through E.e_2.r only when inserting or when the remembered value differs from compositeKey. Other files that touched x0.k_2.c also move to ComposeUiNode.Companion, which PagePictures imports and SecondaryImageLabel names in full. The remaining x0 call sites in files I haven't gone through still need a look. A compile plus an existing UI test on album list rendering should show that nodes are still created and configured the same way.